The keypoint solution browsing screen fetches its question ids through the general keypoint API. That interface is being reorganised, so the screen should get them from the keypoint question service instead. It must still return the same id list for the course and keypoint, now that the router sends keypoint solution routes to this screen.

Right now createQuestionIdsObservable builds a service from ApiProvider, rooted at KeypointApiPath.buildPath(tiCourse) and typed as KeypointApi, then calls getQuestionIds(keypointId). Question-related keypoint calls probably now belong in KeypointQuestionApi, so I point the service type there. I keep the same base path and the same call with keypointId. I could leave the method on KeypointApi and keep both interfaces, but that leaves two places declaring the same endpoint. The router now maps keypoint solutions straight to this activity, so this screen should use the interface that owns question lookups.

The new interface's getQuestionIds has to match what this activity expects: it takes keypointId and gives back Observable<List<Long>>. Otherwise the override breaks. Other callers of KeypointApi.getQuestionIds still need a look, and so does whether the old method stays. A test should check that the observable asks the per-course keypoint path for the given keypointId and emits the ids unchanged.